The gift wall on a user's profile loses track of whose gifts it shows when the screen is recreated, for example after rotation. It also spins forever when a gift request fails or the server refuses it. The wall should keep showing the same user after a restore, and a failed refresh or load more should stop the spinner without skipping a page.

Right now GiftFragment only has a constructor that takes the user id and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which doesn't exist. Even if one did, userId would be null. I'll add an empty constructor and put the id into the arguments bundle. In initView I'll read it back with requireArguments(), so both fresh and restored fragments take the id from the same place. Keeping it only in a field would not survive the framework making the fragment again.

On failure, GiftViewModel shows a toast and nothing else, so the refresh layout never finishes. I'll have it post the failed page number on a new loadFailed LiveData, from both the refused-response branch and onFailure. The fragment then finishes both load more and refresh. If the failure was for the current page and that page is above 1, it steps pageNum back, so the next load more asks for the same page again. Page 1 stays as it is. The test should recreate the page, check that the same two gifts come back, then shut down the backend and check that autoRefresh stops refreshing.